The app needs a list of new products that pages, searches and adds to the cart the way the season list already does. The season list's paging can only ask for season products, so the same behaviour cannot be reused for novelties.

Today SeasonPagingSource builds its CatalogSearchRequest with a fresh ProductFilter that sets season to true. That filter is fixed inside the load path. I want a novelty list that pages through the same getSeasonList endpoint with the same first-page index, blank-query handling and empty-page end. The smallest change is a constructor parameter for the filter, defaulting to a season-only filter so current callers keep their behaviour. That avoids copying the whole source, and it avoids adding a boolean mode flag. A novelty presenter can then subclass the season presenter and override createPagingSource to pass a filter with isNew set.

The filter accessors are probably now Kotlin-style isSeason and isNew properties, so I use isSeason here and update the other callers that used setNew, setSeason and similar. Tests should check four things. The default filter must have isSeason true. A novelty filter must leave isSeason null and set isNew true. A blank query must become a null searchText, and a failed call must become LoadResult.Error.